In the game screen, the airplane always starts and restarts 20 pixels from the left and at the very top. The falling fruit-and-word item always starts at a vertical position of 200 pixels. These are raw pixel values, so the layout looks wrong on screens whose size or density differs from the one they were tuned for. The airplane and the item should start at positions that scale with the device, consistent with how the monkey and score board are already placed.

Right now GameThread hard-codes the airplane's starting spot in two places. The initial setup puts nAirplanePosX at 20 and nAirplanePosY at 0. The reset after a fruit launch cycle puts nAirplanePosX back to 20. The fruit-and-word Y is set to 200 in the initial setup, when a fruit is launched from the airplane, and when the round resets after nAirplaneState goes back to 0. Other elements already use margin fields: the score board uses nMarginFromLeftForBoard and nMarginFormEarthForBoard, and the monkey uses nHeightFromEarch. So the fix is to route these literals through margin fields too. I plan to use nMarginFormLeft and nMarginFromTop for the airplane and nMarginFromTop2 for the fruit's starting height.

Those fields need to exist and be computed from the screen size before this setup code runs, the same way the other margins are. That still needs a look where the existing margins are initialised. It matters that every place that writes the old literal switches together. Otherwise the first round would start at the scaled position and later rounds would snap back to 20 or 200. nFruitAndWordPosX during setup still depends on nAirplaneSizeWidth plus a fixed 20, and I leave that as it is. To check the change, I'd confirm that the airplane's X and the fruit's Y are identical at startup and after each reset, and that both change with the screen dimensions.